Across the app, resources are referenced by raw integer IDs such as 2131886495 rather than by name. In StartupTask this is the fallback text shown when no account token is stored. These literals are unreadable, and they silently break if resource IDs are regenerated. They should refer to named resources so the code stays correct and readable.

In StartupTask, when no account token is stored, the preference text comes from preference.mContext.getString(2131886495). The other branch reads "accountEmail" from Prefs. A bare integer like this only works as long as the build assigns that exact ID. Any change to the resource set can shift IDs, so the preference could show some unrelated string or fail at runtime. It also says nothing to a reader. The fix is to import the app's R class, com.solnera.vradio.R, and use the symbolic name R.string.storage_default. That keeps the ID tied to the resource at compile time. It is better than adding a local constant, which would only hide the same magic number.

The same replacement is happening across the other files: strings, layouts, drawables, and a raw certificate. The main risk is mapping a number to the wrong name. I still need to confirm that storage_default exists in the resources and that it resolves to the text the old ID pointed at. A test should check that the shown fallback text matches the expected string when no token is stored.